The YamlConstructor tests only ever use default LoadSettings, so nothing checks how the constructor behaves when duplicate keys are permitted. Add coverage showing that, with duplicate keys allowed, a mapping with a repeated key matches the stock loader's result, which keeps the last value.

Today the `construct` helper in this test builds a fresh `YamlConstructor`, creates default `LoadSettings` inline, and assigns them to `currentFuture`. Because the settings are fixed inside the helper, the suite can only check default behaviour. That is why `DuplicateKeyException` is asserted for "a: 1\na: 2\n" while the allow-duplicates path goes untested. I want to pass settings in. So I split the helper into an overload that takes `LoadSettings` and keep the one-argument form delegating with the default builder. Existing tests stay untouched, and I avoid copying the helper body.

The new test builds settings with `setAllowDuplicateKeys(true)` and compares `construct` against `new Load(settings).loadFromString` on the same input. It follows the existing equivalence check rather than hard-coding a map, so it pins down parity with the reference loader, which probably keeps the later value. It also confirms that the settings actually reach the constructor's duplicate-key check.